The built index keeps the build's deleted dummy document around, so the report's term counts for the ID field are off by one: there is a term for the dummy alongside the places. The dummy should be merged away when the build ends, so that reported counts reflect only the real places.

Right now a build adds a dummy document, probably to make sure the index exists or to seed it. That document is later deleted but its segment is never merged, so its ID term survives in the terms dictionary. ReportsJobTest pins the current behaviour: termNum for "static"/"ID" is 2 for 26q1 and 3 for 26q2, one more than the number of places. The compared report shows 1, which is just the difference, so the extra term cancels there and hides the problem.

I want the build to purge the deleted dummy, probably by force-merging or expunging deletes before it closes the writer. That seems better than skipping or filtering the dummy's term in the report code, because other consumers of the index would still see the stale term. The merge happens in the build code, not in this file. The test should then expect 1 and 2 for the two builds and still 1 for the comparison, and the comment should say the dummy is merged away.